Feature registrations call the registry's register with inconsistent argument names. The route key is passed as key, route or routeId, and the component builder as component, componentFactory or factory. Every feature, including the away overlay, should use one stable set of names, so registrations read the same and match the registry's signature.

In the away feature, both register calls pass the route key as key and the builder as component. The first passes the constructor reference ::AwayComponent. The second passes a lambda that calls overlay() each time a component is built. Other features differ: some pass route or routeId, some componentFactory, and the online hub and starting level ones use eventTable or surface for the spec. I'm settling on routeKey, factory, spec and actions and updating every call site to match. I won't add aliases or overloads, because that would keep the drift alive.

Only the argument names change here. The second form still builds with overlay() per component, so each component gets its own overlay. The registry's signature probably needs the same names, and any named-argument callers I haven't updated still need a look. A compile check covers most of this. A registration test could confirm that both away forms still register under the route key and produce an AwayComponent.